Formatting a SQL template fails or goes wrong when a condition compares against a plain literal such as `status = 1` or `amount > 1.5`. Only quoted names like `'customer'` are meant to be parameters. Literals should stay untouched. Separately, a batch OR list item that lacks one of the referenced fields should give an empty value instead of something unusable. Tests should pin both behaviours.

Today `SqlParserUtils` treats any parameter without a dot as a single quoted value. It takes the name between the first and last single quote. For a bare `1` there are no quotes, so that substring is probably wrong or throws. `BatchOrUtils` has a related problem: it puts any parameter containing a dot into the batch OR group. A literal like `1.5` would then be handled as a list reference. The fix is to also require a single quote in both places, instead of trying to detect numbers. Anything unquoted is a literal, so this covers integers, decimals and other bare tokens in one rule. In the batch path, `MapUtils.getString` without a default yields null for a missing key. I give it a default of the empty string so the placeholder becomes `''`. A blank list parameter now drops the whole condition.

The tests should fix these behaviours. A mixed MySQL condition keeps `1` and `1.5` verbatim while `'customer'` becomes `'ann'`. A list item `{"c":"ann"}` used against `'list.c'` and `'list.a'` renders `amount = ''` inside the expected double-parenthesised OR group.